The map-drawing helpers cast the result of PictureMarkerSymbol.createAsync(...).get() to PictureMarkerSymbol, although the value already has that type. This adds noise and can raise redundant-cast warnings. The same cleanup should cover these helpers and the related geometry drawing code, with no change in behaviour.

In DrawGeomUtil, both marker builders (the oil-station icon and the green service-point icon) call PictureMarkerSymbol.createAsync on a BitmapDrawable and block on get(). They then cast the result to PictureMarkerSymbol before setting angle alignment and width. Since the surrounding code treats that cast as unneeded, get() probably already returns PictureMarkerSymbol, which makes the cast pure clutter. I remove the cast and leave the BitmapDrawable cast on getDrawable alone, since ContextCompat returns a plain Drawable. The try block, the exception handling, and the sizing calls all stay as they are.

CreateShipGeom and DrawGeometry use the same createAsync(...).get() pattern, so I clean those up too. In DrawGeometry, casts to Polyline and Polygon on geom also look redundant where geom is probably already typed. That needs a check against the declarations. No new test is needed beyond a compile without warnings and a quick check that the icons still render at the same size and alignment.